The map search test's check of the search history is indirect and fragile. After a result is chosen, it scans the empty-query suggestions for "Tarn Hut", but those suggestions can also include the nearest node when a location is known. So the test only shows the name appears somewhere, and its results depend on location. I want the test to confirm that the chosen result is actually saved in the search history.

Right now, after selecting Tarn Hut, the test queries the provider's suggest URI with no query text. It walks the whole cursor and ORs together whether any SUGGEST_COLUMN_TEXT_1 equals "Tarn Hut". The loop exists because the nearest node may come first when a location is known. That makes the assertion weak. It passes if the name turns up through any route, including the location-based entry, and it says nothing about whether the selection was persisted. The assertion is tied to how the empty-query suggestions are assembled, not to the history itself.

I'll read the history store directly instead. I'll open the app's "tracks_search" database read-only through getDatabasePath and run SELECT name FROM suggestions. Then I'll assert there is a first row and that it is "Tarn Hut". I still need to confirm that this database name, table and column match what the provider actually writes. The query has no ORDER BY, so checking only the first row relies on the history holding just this one entry in a fresh test run. If other entries can exist, I'd need to order the query or search the rows. This approach gives up the end-to-end check that the empty-query suggestions surface history. The typed-query part of the test, where suggestions come from the API search for "hermit", stays as it is. The only new import is SQLiteDatabase.